Starting the game and going from the splashes through the main menu and "New game" into the city map does not work reliably. The screen table is read with one more byte per screen than its layout seems to hold: a right-soft-key action that the data apparently does not carry. Every field after it on every screen comes out shifted, so fades, durations, key-result codes and menus all come from the wrong bytes. The screen table should be read the way its data is laid out, so the normal start-up path reaches the city map.

Scene reads each screen's fixed header in order: id, kind, next, back, option, load and unload masks, enterAction, then a signed softAction byte, then the fade flag, the u16 duration and the count of code/target pairs. A menu screen continues with its own block after that. If the data has no softAction byte, which is probably why start-up breaks, every read from the fade onward takes the next field's byte. The fade gets the duration's high byte, the duration is off by one byte, the code count is wrong, and the damage grows across all later screens and menus.

I could keep the field and try to match the data to it, but nothing else seems to need a per-screen soft action. The only user is onRightSoft: a menu goes back, a non-negative softAction calls listener.performAction, otherwise a set Input.currentSoftkey becomes onPointer(..., 3). Dropping the branch leaves menus going back and every other screen getting the soft-key event, which is what a -1 already meant. So I remove softActions with its allocation and its read, update the format comment so the header goes straight from enterAction to fade, and update the onRightSoft doc comment. Any screen that was meant to run an action on the right soft key now has to handle the soft-key event itself. I still need to check whether one does.

A unit check on the parser would only restate the layout. What matters is that the real data parses and the flow works, so I want a headless end-to-end test. It starts the MIDlet and presses fire through the first-run language and sound screens and the splashes. It picks New game on the main menu, answers the two follow-up menus, and waits for screen 15 with the engine in state 2. Getting there may also hit code run before its setup, such as Assets.resetAll being called before initIcons has made its arrays, so those paths need guards too.